ContextDescriptor is meant to be a transparent wrapper that changes only the serial name, but it loses the wrapped descriptor's class-level annotations and element optionality. Formats that read these through the wrapper get wrong answers. The wrapper should report both exactly as the original descriptor does.

ContextDescriptor wraps another SerialDescriptor and forwards element queries such as getElementAnnotations to the original. Only the serial name is supposed to differ. Today it does not forward getAnnotations or isElementOptional, so callers probably get the interface defaults: most likely an empty annotation list and "not optional" for every element. That silently drops information a format depends on, such as whether a missing field may be skipped. The class also imports KClass from a bare reflect package, which looks wrong next to kotlin.reflect.KClass and needs fixing. I am adding the SerialKind import as well, probably because getKind or a similar member needs it.

I forward both calls straight to original rather than copying the values at construction. That keeps the wrapper consistent with how it handles the other queries. GeneratedSerialDescriptor also needs to answer isElementOptional from its elementOptional array, so wrapping it gives real values. Tests should wrap a descriptor with class annotations and a mix of optional and required elements. They should check that both methods match the original at every index, and that an out-of-range index fails the same way it does on the original.